The type-selection popup in the log list screen is meant to be half as wide as the add view, but on most devices it comes out wider than that. Its width should match half of add's actual on-screen width on every screen density.

Once layout settles, the global layout listener takes add.getWidth(), which is already a pixel count, and halves it. Then it runs that value through UiTool.dpToPx before handing it to typeControl.bindCornerLayout. So a pixel value gets treated as dp and scaled by the screen density a second time. On any screen whose density factor is above 1, the popup grows past half of add, and the error gets bigger as density rises. The comment above the line even describes this double scaling as though it were intended.

The fix is to pass s directly, since it is already in pixels, and to rewrite the comment so it no longer mentions dpToPx. Changing the comment alone would leave the bug in place. I still need to check whether bindCornerLayout expects pixels. If it converts internally, CommonPopControl is where the fix belongs. I also need to look for other callers that pass dp values. A test should check that with add 400px wide on a high-density screen, the popup is 200px wide.